Several helper names no longer say what the helpers do, which makes call sites misleading. The full-locale date formatter is named after its styling rather than its output. The news pop-up banner factory sounds like a generic banner. The widget check sounds like a user setting rather than "are any widgets placed". Rename them to describe their behavior, with no change to what they do.

DateUtils.formatStyledLocale returns the date in the locale's DateFormat.FULL style, for example "Monday, January 5, 2026". "Styled locale" tells a reader nothing about that. In DetailsAdapter it feeds dateText on hourly rows and timeText on daily rows, and it also builds the HourlyWeatherFragment title. I'll rename it formatFullDate so those call sites make clear they show a full date. AdHelper.createBannerAd always builds a MEDIUM_RECTANGLE banner for the weather news pop-up, so createNewsBanner fits. WeatherUtils.isWidgetRefreshEnabled reads like a preference. It actually loops over WIDGET_PROVIDERS and asks AppWidgetManager whether any widget IDs exist, so hasPlacedWidgets is accurate.

These are pure renames. Signatures, arguments and bodies stay as they are, including the millis and offset passed in DetailsAdapter and the fragment. I'm renaming rather than adding wrappers next to the old names, because keeping two names for one helper keeps the confusion alive. Every caller has to move over: DetailsAdapter, HourlyWeatherFragment, GetDataService and WidgetService, plus anything else a project-wide search turns up. The compiler will catch any I miss. Existing tests only need the new names, and output should match before and after.